The Gson REST entity classes carry noise: private no-argument constructors marked deprecated even though Gson needs them, boilerplate doc comments, and getters on outbound response objects that nothing should read. Trim these classes to what serialization actually needs, without changing the JSON they produce or accept.

Right now GsonIssuePriorityInformation, like its sibling request and response entities, has a private no-arg constructor with a "For Gson" javadoc and @Deprecated. The annotation is misleading. It suggests the constructor is on its way out, but Gson relies on it reflectively to create instances. A plain inline comment inside the body records the intent without implying removal, and it keeps an empty-method checker quiet. The class-level javadoc largely restates the class name, so I drop it. The @Expose fields stay exactly as they are, so the serialized field names issuePriorities and issuePrioritySchemes do not change.

The public getters getIssuePriorities and getIssuePrioritySchemes look like dead code, since Gson serializes through the fields, not accessors. That holds only if no caller reads them. Before deleting them here and in the other response classes, I still need to search the project, especially tests, for uses. Any test relying on them should instead check the serialized JSON. A good test serializes an instance built through the static factory and pins down the field names and contents. It also confirms that request entities still deserialize through the private constructor.